The chunked copy loop in MoveFileAsyncTaskForR, and its counterparts in the other move/hide tasks, is cluttered with a redundant cast on the running byte count and no-op "+0" terms in the progress percentage. These make the arithmetic look odd and harder to trust. The code should be cleaned up with progress reporting left exactly as it is.

Today the loop adds each chunk's bytesRead to bytesCopied with an explicit (long) cast. It then reports progress as ((bytesCopied+0) * 100 / (totalBytes+0)), truncated to int, against a fixed total of 100. The cast is probably redundant: a compound += on a long widens the int by itself. The "+0" terms add nothing. Whether bytesCopied and totalBytes are long needs a look at their declarations. If bytesCopied is a long, the multiply by 100 happens in long arithmetic, so large files don't overflow before the divide.

I plan to drop the cast and write the percentage as bytesCopied * 100 / totalBytes. I will keep the totalBytes > 0 guard, which prevents division by zero, and keep the int cast and the constant 100. The same cleanup belongs in MoveSingleVideoFileAsyncTaskForR and HideStatusAsync. A test should copy a file of known size, such as 6 MB of 24 MB at the quarter mark, and check the reported 25. It should also check a file larger than 2 GB, so that reported values stay within 0 to 100.